DialogMessageHandler's type-2 path only works with the project's own SettingsPreferenceFragment and PreferenceScreenAdapter, and it reaches into their fields and an unclearly named screen method. The settings screen is moving onto the standard AndroidX preference fragment, so the handler must accept that fragment and still rebuild the list from the current preference screen when it receives message 1.

Right now the type-2 constructor takes a SettingsPreferenceFragment and holds it strongly in ref, running on the given looper. When a message with what == 1 arrives, the handler casts ref back to that class and reads preferenceManager.preferenceScreen directly. If the screen is not null, it sets a new PreferenceScreenAdapter on the fragment's recyclerView field and calls screen.i(). Any other what value does nothing. SettingsFragment now extends PreferenceFragmentCompat, so the handler needs to work with that type. The alternative would be to keep the custom fragment and adapter classes in place next to the framework ones, but that leaves two parallel preference stacks for no gain.

I'll change the constructor parameter and the cast to PreferenceFragmentCompat. The screen comes from getPreferenceManager().getPreferenceScreen(), the adapter becomes a PreferenceGroupAdapter set on getListView(), and onAttached() takes the place of i(). I'm assuming i() was the attach notification; that assumption needs checking. The null-screen guard and the what == 1 filter stay as they are. Callers that build this handler with the old fragment type probably need updating. A test should check three things: message 1 with a screen installs a PreferenceGroupAdapter on the list view; a null screen leaves the list untouched; and other message codes are ignored.